The work-time list fetch in WorkTimeUseCaseImpl still uses the old non-suspending success helper. The other use cases now use the suspending response helpers, so it is out of step with them. It should use the same success path and still report results through its callback exactly as before.

Today getWorkTimeList's result goes through onSuccess, which passes the payload straight into pairResponse. Failures map to callback(false), and a null chain result also triggers callback(false). The other use cases are moving to suspendOnSuccess, which hands over a response whose body is probably not typed as the list. So I switch the import and read it.body, cast to List<WorkTimeModel>?, before passing it to pairResponse. A safe cast plus a separate type check would be heavier than the existing contract needs. The list cast is unchecked. A null body still reaches pairResponse as null. A non-list body would throw, so that shape is worth confirming.

The onFailure branch and the null-result fallback stay as they are. I still need to check that suspendOnSuccess returns something onFailure can chain on and that the call site runs in a coroutine. Tests should cover four cases: a list body reaches pairResponse, a null body, failure gives callback(false), and the null-result path.